The method in InstantMessageCallback that converts core Instant Message service capabilities into SOAP capabilities names its parameter, its loop variable and its Javadoc @param after presence: corePresenceServiceCaps and corePresenceCap. This reads as if presence capabilities were being converted and is easy to mix up with the presence callback code. The names and documentation should say instant message instead, so readers aren't misled. Behaviour must not change.

convertInstantMessageServiceCaps takes a Collection of InstantMessageServiceCapabilities and builds a List of InstantMessageCapability. It returns an empty list, never null, when the input is null or empty. Otherwise it switches on each element, for example mapping P2P_INSTANT_MESSAGING to P_2_P_INSTANT_MESSAGING, and logs a warning and drops any capability that has no SOAP counterpart. The logic is fine. The problem is naming. The parameter is corePresenceServiceCaps, the loop variable is corePresenceCap, and the Javadoc @param uses the presence name too, even though the types and log messages are all about instant messaging. The code was probably adapted from a presence conversion method and these names were never updated.

I'll rename the parameter to coreInstantMessageServiceCaps and the loop variable to coreInstantMessageCap. Each use inside the method changes with them: the null/size check, the for header, the switch subject, and the name() call in the default warning. The @param tag has to match the new parameter name or the Javadoc goes stale. A shorter name such as coreCaps was an option, but the longer form follows the presence-style pattern already in the code, just with the correct domain. Both names are local to this private method, so nothing outside the file depends on them.

The null/empty handling, the case mappings and the warning text stay exactly as they are. Existing tests of the conversion should pass unchanged, since only identifiers change. It is still worth having a test that checks null or empty input gives an empty list, each known capability maps correctly, and an unmapped one is skipped.